Our lazy-list builders use several single-purpose holder classes for the key selector, the per-item key and the content type, and they are spread across unrelated packages under unclear names. This file still uses B.U_2 and ContentTypeLambda. Key and content-type construction should go through one shared class, the same one the other list builders use, so the code is easier to follow and keep consistent.

In this file the live branch builds its key as a B.U_2 from the keySelector, tag 28 and liveItems. The second branch uses B.U_2 with tag 27 for the key and ContentTypeLambda with tag 12 for the content type, and imports it from components. The builders around it are moving to the single ItemContent class in app.pinpad, which has a two-argument form (tag, list) and a three-argument form (selector, tag, list). This file should follow them, so I swap B.U_2 and ContentTypeLambda for ItemContent, keep each tag number and list argument unchanged, and replace the import. The W.a_2 content type in the live branch takes the same (tag, list) arguments, but I leave it alone.

The main risk is tag collisions. Once one class handles all tags, every tag has to map to the right behaviour inside ItemContent, and I still need to check that 27, 28 and 12 are handled there and match what B.U_2 and ContentTypeLambda did. A test should confirm that the keys and content types for a sample list come out the same as before, index by index, for both branches.